The share sheet's composables do not build or behave correctly. The skip checks in ShareItemRow, the share sheet body and ShareRecipientRow are called on the app's resource class instead of on the composer. The share row reads displayName, recipientId and canEdit, which the Share model does not offer. The load effect builds a ShareLoadEffect instead of the updater the sheet uses when its target changes, and its coroutine context also comes from the resource class. Each existing share should show its recipient's name and id plus a can-edit or read-only label, and the sheet should load shares whenever its target changes.

Three composables in this file begin with a restart-and-skip check. ShareItemRow, the sheet body and ShareRecipientRow each pass the low dirty bit and a "something changed" flag into R. Today that R is called as com.allerio.crate.R, which is the app's resource class and not a function. The check belongs to the composer, the same j0_2 object these functions already call for a0, Z, q, f, g and h. So the fix in all three places is to call composer.R with the same arguments. I keep the masks as they are: 147 against 146 in the two row functions, and 9363 against 9362 in the sheet.

ShareItemRow reads fields the Share model does not have. Elsewhere the share task already compares Share values by targetUserId, so the model's names are targetDisplayName, targetUserId and canWrite. I switch the row to those names and keep its logic. The title is the display name, or the user id when no display name exists. The id appears as a grey subtitle only when a display name is present, is not blank (the gb.i_2.x0 check) and differs from the id. The permission text chooses share_can_edit or share_read_only from canWrite. The string resources keep their names, so translations stay as they are.

In the sheet body the remembered load block should be a ShareTargetUpdater built from the view model, target, session id and suffix. That updater is what the view model uses for this job. It keeps a lastShare triple of target, resource id and category. When the triple changes it resets the UI state and starts the load task. When the same target arrives again it does nothing. I could write a separate load lambda here, but that would copy the guard and risk double loads, so I reuse the updater. It already implements xa.e_2, which matches the cast to effectBlock that follows.

The effect's coroutine context is currently taken from com.allerio.crate.R, which is not a context at all. The launched effect should run on the composition's apply coroutine context, the same one a normal LaunchedEffect uses. I take it from composer.real.getApplyCoroutineContext(). The field name real is unclear to me, so I need to confirm it is the underlying Compose composer. The re-keying of the effect stays the same: it is keyed on target, the boxed id and suffix, so a new target recreates the effect while recomposition alone does not.

Other code has to line up with this. The Share class must expose targetDisplayName, targetUserId and canWrite under exactly those names. ShareTargetUpdater's constructor must take the arguments in the order viewModel, target, id, suffix, completion. The view model's uiStateFlow type must match what the updater reads. I should also look for any remaining uses of ShareLoadEffect, or of the old Share field names, in other screens.

Tests should cover the row in four cases. With a null display name, the title is the user id and no subtitle appears. With a blank display name, or one equal to the id, no subtitle appears either. With a distinct display name, the name is the title and the id is the subtitle. With canWrite set to true and to false, the matching permission label shows. For the sheet, a test should check that the first composition loads shares once. Recomposing with the same target must not start a second load, and switching to another resource must start a new one.